The camera setup screen for adding a card camera still calls helpers under names that the rest of the app no longer uses. These are an unclear toast call, an older dialog method, and older accessors on the device's online flag and name. Other screens are being moved onto the readable utility and dialog names. This screen needs the same treatment so it builds and behaves consistently with them. The user-facing behaviour must not change: the same dialogs for mismatched or weak passwords, the same toasts for offline devices and failed requests, and the same local rename.

Right now this fragment validates the new password before it sends anything. If the password and the confirmation differ, it opens an alert through DialogHelper.showAlert with IDS_ACCOUNT_MANAGER_CREATE_ERROR. If PasswordValidator.isValid rejects the password, it opens one with IDS_ACCOUNT_MANAGER_PASSWORD_WEAK. If the RemoteDevice is null or not online, it toasts IDS_EVENT_DEVICE_OFFLINE and logs. Every toast, including the error-code toasts in the modifyDevice observer and the fallback request-failed toast, goes through aa.a. That is a class from the utilcode package whose name says nothing about what it does.

The need comes from the surrounding code. HomeFragment, ChangePasswordActivity and AddCardAPModeFragment are moving to ToastUtils, ActivityUtils, CollectionUtils and a single DialogHelper.showDialog entry point. ChangePasswordActivity already imports ToastUtils in place of aa. Once those names are the ones the project uses, this fragment's references to aa, showAlert, connected.online and deviceName.setName probably stop matching the APIs the rest of the codebase targets. I need to check that across the project before I trust it. So the work is to repoint each call at the current name without touching the logic around it.

I'm mapping aa.a(resId) to ToastUtils.showShort(resId). It is the short toast taking a string resource, which matches how the call is used here. I'm mapping showAlert to showDialog with the same argument list: activity, message, button text, the boolean flag, and a null listener. ChangePasswordActivity passes the same five-argument shape, which supports this. For the device state I'm reading the online flag through connected.get() and writing the name through deviceName.set(str). Those are probably observable-field holders, and their plain get/set accessors are what the updated model exposes. I'm not adding a wrapper or a compatibility shim for the old names. That would keep two vocabularies alive when the other screens are converging on one.

The edge cases are about preserving order and short-circuiting. The null check on remoteDevice must stay ahead of the online read, so a missing device still toasts instead of throwing. Each validation branch still returns before any request. In the error handler, the DevicesNotBelongTheUser and InvalidParam branches still return early, so only the other failures reach the generic request-failed toast. In the path that builds the modifyDevice call, the request-failed toast still appears before the method falls through to Observable.error. The same resource IDs are used throughout, so the visible text does not change.

Beyond this file, DialogHelper needs to expose showDialog with this signature, ToastUtils needs showShort for a resource ID, and RemoteDevice's connected and deviceName need get and set. I still need to confirm each of these in the project, along with any other callers of the names I'm leaving behind. updateLocalDevice also writes devName and password on the inner device and calls DeviceRepository.INSTANCE.updateDevice, and that part stays as it is.

A test should pin down several things. A mismatched confirmation shows the CREATE_ERROR dialog and sends no request. A weak password shows the PASSWORD_WEAK dialog. A null device and an offline device each toast IDS_EVENT_DEVICE_OFFLINE without calling setParameter. The two known error codes map to their own toasts and skip the generic one, while any other failure shows IDS_TOAST_CONTENT_REQUEST_FAILED. Finally, updateLocalDevice leaves the new name in the device's deviceName and in device.devName.